Logging in currently sends the e-mail and password as query parameters in the request address, and the school directory is fetched without TLS. Credentials should go in a form body, and the directory lookup should use https. The login test should confirm both.

Today `Api.getUserDetails` is a `@GET("login")` whose two arguments are `@Query` parameters, so the password appears in the request URL. `BASE_URL_PREFIX` starts with plain http, so the school directory call is plain http too. I am changing `getUserDetails` to `@FormUrlEncoded` `@POST` with `@Field` parameters rather than just renaming the endpoint. The server then reads the same names from the body, and the callers keep the same signature. The prefix becomes https.

`LoginTest` already drives failed logins through the fake portal. After those, I can check its console for the exact request lines. The directory lookup should be a `GET` to the https address with `state=Delhi`. The login itself should be a `POST` to the school's own `api/login`. That host probably comes from the directory entry and still needs a look. Asserting the exact request lines pins both the method and the scheme, so a regression back to a query-string `GET` fails loudly. The test also needs the `assertTrue` import.